Saving a bank card in FillCardMsgActivity crashes when the device returns no unique device ID or an empty one. Saving should go ahead in that case and send an empty device identifier instead, so that users on such devices can still bind their card.

In requestSavebankCard I set mBankCardInfo.IMEI from Na517App.getInstance_2().getUniqueDeviceID() and drop the first character with substring(1). The comment above it already says this needs an ID of at least one character. When the call returns null, I get a NullPointerException. A single-character ID still works, because substring(1) on a one-character string gives an empty string. So the real failure cases are null and zero length, since substring(1) on an empty string also throws. What the ID source returns on devices without a readable ID still needs a look, but null is probably the common case.

I store the ID in a local variable and fall back to "" when it is null or empty. Otherwise I keep the existing substring(1) behavior. I'd rather not change getUniqueDeviceID itself, because other callers may rely on how it behaves now. An empty string seems the gentler choice than leaving IMEI null in the request. A test should cover three cases: a null ID gives "", "" gives "", and "X123" gives "123".